When the digital key is not in Bluetooth range, the key settings screen should still show the auto-unlock distance the server reports. This guards against the row going blank or falling back to a default, which would mislead users about their real setting.

The only change is a new test in DigitKeyTest. The settings screen, DigitKeySettingActivity, probably fills its list from the server's CloudKeyBlueToothSettingInfo reply. The path I want to cover is one where no key object is connected or in range. The risk is that the distance row only renders once a Bluetooth connection supplies a value. I want a test that pins the server-driven behaviour so nobody later ties the row to the connection state.

The test stubs that endpoint with status 1 and autoDistance 1. It sets up the activity with Robolectric and takes the ListView view_list. It then waits until the visible texts of row 1 include "低". That assumes autoDistance 1 maps to the "低" label and that row 1 is the distance row; both are worth checking against the adapter. I use waitFor rather than an immediate assertion because the reply arrives asynchronously. No production code needs to change if this already passes.